When ads are enabled, every third category tap is supposed to show the full-screen ad before the category opens. If no ad has loaded, that tap does nothing at all, and the user has to tap again. When no ad is ready, the tap should open the category normally.

In the click handler, when ads are enabled and `pageIndex` has reached 3, the code resets the count to 1 and calls `interstitialAd.show` if `interstitialAd` is non-null. It then returns in every case. The return sits outside the null check, so a missing ad still swallows the tap, and the `SubCategoryActivity` intent is never built. The fix is to return only inside the null check, right after `show`. When the ad is null, control falls through to the normal intent.

Doing that exposes a second problem: the `pageIndex++` that follows the block would then run right after the reset. So I'll move the increment into an else branch, which keeps the count at 1 after a third tap whether or not an ad showed. A test should pin down three things. A third tap with a null ad launches the activity with the selected category, and `pageIndex` ends at 1. A third tap with an ad shows it and does not launch the activity. Ordinary taps open the category and increment the count.